The home screen's Follow tab shows followed users' videos with its own list presentation, which differs from the look used elsewhere for browsing videos. The Follow tab should show its videos the same way as the nearby listing, and tapping one should still open it for playback, so that browsing feels consistent across tabs.

Today `MainHomeFollowViewHolder` builds a `MainHomeFollowAdapter` lazily inside the refresh view's `getAdapter` callback. It builds it only once, registers itself as the `OnItemClickListener<VideoBean>`, and reuses it after that. The comment there warns that `onItemClick` reads the adapter's list, so the adapter must exist before any click. The problem is only which adapter renders the items. I plan to point the field, the import and the construction at `MainNearNearAdapter`, which is probably the nearby listing's adapter (the doubled "Near" in the name is unclear). I would rather reuse it than restyle the follow adapter to match by hand, because that would leave two copies to keep in step.

The swap only works if `MainNearNearAdapter` takes a `Context`, holds `VideoBean` items, and offers `setOnItemClickListener` and whatever list accessor `onItemClick` uses. I need to check this. I keep the lazy null check. I also need to check whether the refresh view's layout manager or span count suits the nearby item layout, and whether `MainHomeFollowAdapter` is still used anywhere else. A test should confirm that follow items render, that refresh and load-more reuse one adapter, and that tapping an item opens `VideoPlayActivity` at the right position.